The product query listener still calls the old logging methods, which the framework's shared Logger is replacing. It should log through that shared Logger like the rest of the billing code, so it keeps compiling and its query results still show up in debug output.

Today, onProductDetailsResponse calls Logger.logInfo for the raw BillingResult and Logger.logDebug when the list comes back empty. Inside a debugEnabled guard it calls Logger.logVerbose with skuType and a count built through Logger.formatCode. The shared Logger now offers info, debug, detail and label for those four jobs; info, debug and detail take a tag and varargs parts that they join, and label takes an int. So this is a straight rename at each call site. I leave the messages, the guards and the control flow as they are. SkuQueryListener and GooglePayService need the same treatment, and any other callers of the old names need a look.

One nuance is that Logger.debug and Logger.detail check debugEnabled themselves. The empty-list message therefore only appears when debugging is on; I should check that this matches how logDebug behaved. A test should pin down that, with debugEnabled set, the verbose line carries skuType and the list size as plain digits.